When a player attacks with one of our material tools, abilities that deal extra hits credited to the player fire the attack event again. The abilities then run inside their own attack, stacking extra damage and sending duplicate messages. Each attack should apply its abilities once: extra hits land once, and there is one chat message per attack.

Right now onLivingAttack checks that the source's entity is a Player holding a tool with a material, then runs every matching ability. Some abilities hurt nearby mobs with damage attributed to the player. That damage posts the attack event again, so the handler re-enters itself. The nested call runs the whole ability chain again and adds extra hits and repeated messages. I could make those hits use a source that is not tied to the player. That would change who gets credit for the damage and how other handlers see it. A re-entrancy flag on the handler is simpler: set it after the tool check, skip the handler while it is set, and clear it at the end. I need to check that nothing returns between setting the flag and clearing it, or it would stay stuck.

For the test, an amethyst-cluster attack with a spider placed nearby should leave the zombie and the spider both at 18 health and produce exactly one message. Several tests need a spider, so the fixture gets a spider(x, y, z) helper, and the honeycomb test uses it too.